When the automation starts a multi-EC operation with a merchant identifier that cannot be matched to a terminal of the group, for example because the group's merchants were never queried, the start-of-day step treats it like any other failure while choosing the terminal. The automation then gets no clear reason. It should instead receive the specific "identifier not found" error (5402), naming the identifier it sent, and no sale should be made.

In `MicExecutaInicioDia`, the terminal is chosen either through `controladorMultiEC.determinarTerminal` when `entradaIntegracao` carries an identificador multi-EC, or through `getIdentTerminal()` when it does not. Any exception from that choice falls into one generic `catch (Exception ex)`. That block logs the message, and its comment says the step ends with ERRO and does something with the 1F cache. An identifier that the controller simply cannot find is a known, expected case caused by the automation's input. Lumping it in with unexpected failures hides the cause from the caller.

I'll catch the controller's "identifier not found" exception before the generic one. It will log the same message, set an integration error of the dedicated not-found code with a text that includes the EC value the automation sent, and return `ERRO_AC`. That probably means returning an integration error to the caller rather than taking the plain ERRO path. The generic catch stays as it is for everything else. Reading `entradaIntegracao.getIdentificadorMultiEC()` in the new catch is fine, because that exception can only come from the branch where the input was non-null and non-blank. The test should use a multi-EC group with no merchant list loaded (group 9) and an unknown identifier. It should assert return code 20, error code "5402" and NSU 0, and clean up the multi-EC config afterwards. Whether the exception class and enum constant still need adding elsewhere is something I need to check.